Across the codebase, view lookups are still written with explicit casts, like `(TextView) root.findViewById(...)`. This is true in the toolbar's initialization and in many other views, dialogs, adapters and activities. These casts are redundant on current SDK and support-library versions. They add noise, and the IDE flags them as warnings. I want the redundant casts gone everywhere the target type can be inferred from the assignment. Behavior must stay the same, so the lookups should read cleanly without hiding real warnings.

In BaseToolBar's setup, the toolbar inflates `R.layout.base_toolbar` with attachToRoot true and then fetches nine child views. These are the title TextView, the back ImageView, the root RelativeLayout, and a layout, text and icon for each of the two right-side slots. Every lookup casts the result explicitly. Since `findViewById` is generic in the API level the project probably compiles against, returning a `T extends View` inferred from the target, each cast is redundant. The same pattern shows up in MyItemView, FirstSearchActivity, TextMenuAdapter, ConversationActivity, CommentPopup, and the dialog fragments that use `holder.getView(...)`. For those fragments I still need to confirm that `DialogViewHolder.getView` is generic too, or the cast is required.

I'm simply dropping the casts and leaving the code otherwise alone. I'm not switching to view binding or a binding library. That would be a much larger change and would alter how views are wired. Here, inference picks the same types the casts named, so runtime behavior is identical. A mismatched id still fails with a ClassCastException at the assignment, just as it did before. One edge case is any call whose result isn't assigned to a typed variable, such as a chained method call. There the cast is still needed, or the code won't compile. I'll keep those and convert only the assignments. No new tests are needed. A clean compile plus a quick check that the toolbar still renders its title and right-side slots is enough.